Fragments register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and recreated, as happens on the back stack, observers pile up: callbacks fire twice and touch destroyed bindings. Observers should follow the view's lifetime across every fragment screen.

In AdConfigLoader.initObservers I observe three streams with `this` as the lifecycle owner: the shared DetailEventBus events, the view model's state and its message. The events and state observers hold the current binding. A fragment outlives its view. When the view is destroyed and rebuilt, `this` stays alive and the old observers stay registered. initObservers then adds a new set, so an emission reaches both the stale binding and the new one. The fix is to pass getViewLifecycleOwner(). That owner goes to DESTROYED with the view, so LiveData removes the old observers itself. I prefer that over calling removeObservers by hand in onDestroyView, which is easy to forget. The same pattern recurs across many fragments (MineFragment, WelcomeFragment, StepFragment, PageFragment and others), so I fix them all together.

One edge case: getViewLifecycleOwner() throws if no view exists yet. initObservers therefore has to run after onCreateView, which I still need to check in the base class for each fragment. RecyclerListFragment observes loadItems with requireActivity(). That call is a separate choice and I leave it alone. A test should navigate away and back, then emit once and assert each observer fires exactly once.